File extensions, folder names and map keys are written as literal strings in several fragments. Examples are the eight case spellings of the project extension, ".xls"/".xlsx" with "Reports", and the "filename"/"date" keys. Any change to one of these means hunting through every fragment, and a single missed or mistyped copy silently drops files from a list. These values should be defined in one place that every caller refers to, and behaviour should stay the same.

In SetValueListFragment, the project list is built from eight calls to fm.getFiles, one for each letter-case spelling of ".xpr", with a comment saying the eight cover every combination. Each spelling is a bare literal. ReportsFragment repeats the same pattern with ".xls", ".xlsx" and "Reports", and ValveDataFilesFragment reads "filename" and "date" from maps that FileManager probably builds. Keys and extensions used across classes should live with the class that owns the files, so I am giving FileManager named constants and having the fragments reference them.

I am keeping the eight separate calls rather than switching to a case-insensitive match inside getFiles. That switch would change behaviour in FileManager, which still needs checking. A plain rename keeps every current result. The constants must hold exactly the old strings, and all eight spellings must stay distinct, or some files would vanish from the list. I still need to check the FileManager side and any other callers for the same literals. A test should confirm that a file with each case variant of the extension, and the report files in the reports folder, still show up as before.